The broadcast value called "order" holds the percent of a program that has already aired, not a sort position. The name misleads anyone reading the on-air badge check, the progress bars or the alarm logic. The public accessors should say what the value means, without any change in behaviour.

In this list binder, the on-air badge is made visible when the service id is "3" or "510" and getOrder() is strictly between 0 and 100. The same number feeds the progress bars and the check that picks alarm or rating views. ProgramSchedule fills it from its private elapsed-percent helper, which returns at most 100 and -1 before the start. So "order" reads like a sort key, but it is really the elapsed percent, and ProgramSchedule also has a separate compareTo.

I am renaming calculateOrder, getOrder and setOrder to calculateElapsedPercent, getElapsedPercent and setElapsedPercent. The private helper becomes elapsedPercentNow so it doesn't clash. I am keeping the backing field "order" for now, so a serialized ProgramSchedule passed as an intent extra still matches its old shape. Here I only swap the call in the condition and the log line, and the bounds stay as they are. The callers need updating: ProgramItemBinder, InformationTabFragment and FeedRulesTest. Any remaining getOrder callers probably need a project-wide search. The test should pin -1 for a program that has not started and about 50 halfway through.